The click handlers in this dispatcher no longer line up with the classes they call. The book row's PDF button, the quiz list's repository and listener, and the test title row's header view and test manager have all been renamed elsewhere. The calls here still use the old names, so this code stops building and the app cannot ship. The handlers need to use the current names and keep the same behaviour. Opening a PDF must still briefly disable the button. Picking a quiz must still record the quiz before notifying. Tapping a test title must still choose the same result, resume or start path.

Three handlers in this file reach into other classes by member name, and none of those names seem to exist any more. The book item handler disables `bookViewHolder.binding.viewPdfButton`, then posts a re-enable after 2500 ms before launching `PdfViewerActivity`. The quiz handler calls `setSelectedQuiz` and `saveQuiz` on `quizRepository` and then `onQuizClicked` on the adapter's listener. The test title handler checks `binding.variant.isActivated()`. It also calls `isTestAttemptPresent`, `findTestAttempt`, `setTestMode`, `openTest` and `startTest` on `testManager`. The binding, repository, listener interface and manager probably now expose `primaryView`, `showQuizTitle`, `showQuizDetails`, `onQuizClick`, `headerLayout`, `isTitleSelected`, `getTestPaper`, `showTitleCount`, `showTitleDetail` and `setTitleState`. The other listener and interface renames that land alongside this, in the doubt, course and category adapters, point the same way. I still need to confirm each one against its declaration before relying on it.

The fix is to point every call site at its new name one for one, keeping the arguments and call order exactly as they are. I could add adapter methods or wrappers that keep the old names alive. That would leave two vocabularies for the same operations, and the rest of this file already calls the renamed listeners directly. A plain rename keeps it consistent. I also won't merge the quiz repository's two calls into one. The comment above them says the listener reads the selected quiz from the repository, so both must still run before `onQuizClick`, in the same order.

The mapping needs care in the test handler. `isTestAttemptPresent` appears five times: in the inactive-view check, in the nested attempt-disabled check, in the log call, in the redirect condition, and in the resume check. Each becomes `isTitleSelected`. Both `findTestAttempt(...).isCompleted()` uses become `getTestPaper(...).isCompleted()`. `setTestMode(3)` and `setTestMode(2)` become `showTitleCount(3)` and `showTitleCount(2)`, still called before `showTitleDetail`. The comments say the opened test reads the mode, so that order matters. `startTest(testTitleModel, false)` becomes `setTitleState(testTitleModel, false)` with the same boolean. The log message text still says `testSeriesViewModel.isTestAttemptPresent`. It is only a label and I'm leaving it alone in this pass.

Several edge cases stay exactly as they are, and I must not disturb them. The PDF path only triggers for links ending in lowercase ".pdf". The `Handler` re-enables the button after 2500 ms whether or not the viewer opened. `Integer.parseInt` on `getCheckattempt()` still throws on non-numeric input and still runs after the listener. In the test handler, the order of the conditions decides the outcome. A completed attempt, local or on the model, opens result mode even while the window is open. A closed window also opens result mode. An incomplete attempt resumes, and otherwise a new attempt starts. I'm only renaming inside these expressions, not changing their logic.

Beyond this file, the layout IDs behind `primaryView` and `headerLayout` need a look to confirm they are the same views as before. If not, the disable and the activation check would land on the wrong widget. I should also confirm that `showQuizTitle` and `showQuizDetails` really select and persist the quiz, not just display something. The same goes for the manager: `showTitleCount` should set the mode and `setTitleState` should start a test. The names alone don't make that obvious.

Tests should pin down several things. Tapping a PDF row disables the primary button and re-enables it after the delay. Selecting a quiz invokes the repository's two methods before the listener, with a "1" checkattempt still relabelling the row. On a test row, a completed attempt sets mode 3 and then opens. An incomplete attempt sets mode 2 and then opens. With no attempt and an open window, a start happens with `false`. An inactive header shows the matching toast without opening anything.